The sublist alert dialog helper is an extension on Context, so callers have to write context.createAlertDialog(...). Its single button-label argument is also ambiguous beside the built-in cancel button. Make it a plain function that takes the context explicitly, with a clearly named positive-button label, and update callers.

Today the helper is an extension on Context. It builds an AlertDialog.Builder from this, gets the LayoutInflater through this.getSystemService, inflates DialogSublistsBinding, and sets the title, message and btnDialogPositive text from a parameter called buttonText. btnCancel only dismisses the dialog. Hanging UI construction off Context puts it on every Context in autocomplete, and buttonText doesn't say which button it labels. I want a top-level function that takes the Context as its first parameter, and I want the label renamed positiveButtonText so it clearly maps to btnDialogPositive. The inflate, title, message and cancel behaviour stays the same.

Every call site of createAlertDialog has to change from the receiver form to passing the context. Any caller that uses named arguments also needs buttonText renamed. The same cleanup pass makes the click-listener lambdas non-null and calls safelyNavigate on the NavController, so those callers change too. A test should check that the title, message and positive label are set and that cancel dismisses the dialog.